When a coin withdrawal request fails on the network, the app quietly sends it again and again. That can submit one withdrawal more than once. A password containing special characters can also break the request. If the amount entered is bad, nothing happens and the user gets no feedback. Failures should be reported to the user, who can then decide whether to retry.

Right now Withdraw() builds a GET URL and adds the stored password to it unencoded. On any Volley error it simply calls Withdraw() again. The withdrawal may already have been accepted on the server even though the response never arrived, so an automatic resend can withdraw twice. It also loops with no end while the network is down, and the button stays disabled the whole time. Separately, the outer catch is empty, so an unparsable amount fails without any sign.

I'll stop the automatic resend. In the error handler I'll re-enable R.id.withdraw and show "Network Error, Please Try Again", so the user decides whether to try again. I'll wrap the password in Uri.encode, which means importing android.net.Uri. I'll make the catch show "Invalid Amount". The same resend-on-error pattern and the same unencoded password show up in the profile and bid screens, so those get matching edits. A test should check three things: a network failure sends exactly one request and leaves the button enabled, a password with characters like & or + arrives intact, and a bad amount produces the toast.